The field readers that pull values out of a DataHolder are hard to read and easy to get wrong. They call accessors with opaque names like r2, o2, q2, s2 and t2, reach into bare fields like e and j, and pass the column name last, after two bare integers. Anyone reviewing UserMetadataField or the other readers cannot tell which call reads a string, a long or a flag, or which column a value comes from. The wanted outcome is descriptive accessor names that take the column first, so reads say what they fetch, with unchanged behaviour.

In UserMetadataField the readers work through single-letter accessors. The boolean check tests dataHolder.e.containsKey(column) and then negates dataHolder.t2(i, i2, qualify(str)), so it is true only when the column exists and t2 is false for that row. The metadata reader calls r2 for permissionId and returns null when that comes back null. Otherwise it calls r2 for displayName and pictureUrl, o2 for isAuthenticatedUser and r2 for emailAddress, then passes all five to the UserMetadata constructor in that order. None of these names says what is read. Because the column name comes after the two ints, the important argument is the easiest one to miss.

The holder is getting descriptive accessors that take the column first, then row, then window. r2 becomes getString, q2 becomes getLong, t2 becomes getBoolean, o2 becomes hasNull, and s2 becomes getWindowIndex. The raw e map check becomes hasColumn, and the j field becomes getCount. I'll move every call site over rather than keep the old names as aliases. Aliases would leave two ways to make each read, and the old argument order would stay in use. The column is a String and the row and window are ints, so a caller still using the old order fails to compile instead of reading the wrong cell. That makes a complete migration easy to check. The one thing the compiler cannot catch is swapping i and i2, since both are ints. At each site I will keep the row value as the first int and the window value as the second, exactly as it is today.

I should not change behaviour. In the boolean check, hasColumn still comes first, so getBoolean is only consulted for a column the holder has, and the short-circuit stays intact. In the metadata reader, the null check on permissionId still gates every other read. The constructor argument order stays permission id, display name, picture URL, authenticated flag, email address. The scrambled column-name arrays stay untouched. Only the call that consumes the built string changes. The name hasNull for what o2 did deserves a second look against the method body, since the call sites use its result as a Boolean value.

The same renames run through StringField, StringListField, BooleanField, SettingsBundle and DriveIdSetField, and probably other readers too. In DriveIdSetField, joined.j is still read directly next to the converted holder.getCount(). That is worth a look before I finish, along with any remaining r2, q2, o2, s2, t2, e or j use anywhere in the project.

Tests should build a holder with known rows across more than one window, so that swapping row and window would read a different cell. A null permission id should give a null result. A missing column should make the boolean check return false without consulting the flag. With all columns present, each value should land in its constructor slot.